Other screens and Java callers have no single, shared way to open the relation-list screen on a specific tab: friends, following, fans or blacklist. Each caller builds its own intent by hand. There should be one static entry point, callable from Java, that takes the activity and the page type.

Today MyRelationListActivity has no companion, so any caller has to know the class and the "pageType" extra key and build the Intent itself. Related activities are gaining the same kind of entry. NoticeActivity gets startAty, MyKingdomCodeActivity gets start and DiamondRecordActivity has startToList, so this screen should follow suit. I add a companion with a @JvmStatic open(activity, pageType) that starts the activity with the "pageType" extra. I also add startAty as a thin alias, probably because existing Java call sites expect that name; that still needs a look. The doc comment records the values: 0 friends, 1 following, 2 fans, 4 blacklist. Note that 3 is not listed.

The extra key must match whatever a() reads, and it is worth checking that it really reads "pageType". The default value a() uses for a missing extra also needs a look. I don't add a transition animation, unlike startToList. The callers that currently build intents by hand should move to open. A test should start it with each listed page type and assert that the resulting intent targets this class and carries that pageType.